Two UI test classes each build their own fake web request to simulate the card provider page redirecting back to the app. The copies already disagree: one marks the request as a redirect and the other does not. The simulation should be defined once and shared, so every test drives the web view the same way.

In DrawerJobsTest, pageLeads(to) uses a private Redirect class that implements WebResourceRequest. It looks up the swedbank_web_view WebView and passes that request to the shadow web view client's shouldOverrideUrlLoading, then idles the main looper. PaymentJobsTest has its own redirect(web, path), built from an anonymous WebResourceRequest whose isRedirect() returns false. The two copies are the same boilerplate, and they have already drifted apart on that flag. If the app's client ever checks isRedirect, the two tests would exercise different paths without anyone noticing.

I'll put a single helper, leave(web, url), on the shared AppRun object next to the other test utilities. It reports a main-frame GET redirect, meaning isRedirect() returns true, which is what a provider return actually is. pageLeads and redirect both become thin calls to it, and the WebResourceRequest import drops out of both test files, the Uri import out of DrawerJobsTest. pageLeads still idles the looper itself. PaymentJobsTest's redirect changes from isRedirect() false to true, so its card-payment tests need to pass with the flag set before I rely on the shared version.